The restaurant list sometimes stays empty. This happens when the user leaves the screen while results are still loading, for example by switching apps or opening a dialog, and comes back after the load has finished. It also happens when the user accepts the prompt to turn on location, enables it in the system settings and returns. In that case no search runs again, so the list is blank. Results that arrive while the screen is paused should appear on return, and coming back from enabling location should start the nearby search.

Right now mHandler in the restaurant list dismisses the progress dialog and then returns early when the static activityRunning flag is false, so a result delivered while paused is thrown away. Nothing in onResume brings it back. It only sets activityRunning to true, so the user comes back to an empty list and has nothing to retry with. The same early return exists in the province selector and the recipe list, and those screens need the same fix.

I want to keep the message instead of dropping it. Message.obtain(msg) copies it, which matters because the original is recycled once handleMessage returns. onResume then sends that copy back through mHandler, so it goes through the normal success and failure branches. The other option is to rerun the search on resume, but that repeats network and parsing work that already succeeded and opens the progress dialog again. Replaying the stored result is cheaper and uses the existing handling as it is.

The location-settings case is a different problem. No result was ever produced, because the search could not run with location off. So I set a flag when the user taps the activate button. onResume clears the flag and calls findRestaurants(). The flag is cleared before the call, so that a later resume does not search again. Tests should cover a pause during loading followed by a resume, checking that the provinces, restaurants and recipes appear. They should also cover turning GPS on in settings, resuming, simulating a location fix and checking that the list fills.